The certificate extension dialogs can keep stale input. In the policy-ID dialog, a user may type a CPS URI and then untick the CPS option. In the authority-information-access dialog, a user may type a URI and then switch to an e-mail location. No test checks what these dialogs return in those cases. We need automated coverage showing that the result reflects only the option finally chosen. A hidden CPS URI or a discarded URI must never leak into an issued certificate.

EntityJobsTest already drives CmCommand against theConnection, and it seems to have a way to reach named Swing components inside a dialog, probably the find helper, which still needs a look to confirm it searches by component name. The two dialogs, SelectPolicyIdDialog and SelectAuthInfAccessDialog, can both be built with null parents and the connection, so I can exercise them headlessly without showing them. What is missing is a check that text left behind in a field the user has switched away from does not end up in the returned item.

For the policy dialog, I set the "oid" field, tick "cpsCheckBox", fill "uri", then untick the box. I then expect getSelectedItem, cast to PolicyId, to have a null getCpsUri. That covers the exact sequence where stale text would survive. For the access dialog, I fill "uriDisplay", then click "rfc822RadioButton" with doClick so any action listeners fire as they would for a real user, and fill "rfc822Display". I expect the entry's getAwbName to be "ocsp = ca@example.com". That pins both the chosen location and the method label, which is presumably OCSP by default. Setting the checkbox through setSelected rather than a click is enough if the dialog reads its state when the item is built. If it reacts only to events, the test would expose that.

I dispose each dialog at the end. The test needs JCheckBox, JRadioButton and JTextField imports. Nothing else in the class changes.